The test helper that fills the phone's gallery writes every picture at the same size, 64 by 48. Tests that pick several pictures cannot tell them apart, for example after compression or upload. Each gallery picture should differ, so tests can follow which picture went where.

TestScreens.gallery(int) grants storage permissions and installs a Gallery. It then writes the requested number of temporary PNGs, each a plain 64 by 48 RGB image. The AddMomentActivityTest is moving off its own hand-made pictures. Those had widths of 800 and 1600 so they could be told apart. The test now picks two pictures from this shared gallery. Since the gallery pictures are identical, anything that checks uploaded or stored images cannot say which picture is which. The files could probably also collapse if something dedups them by content.

The smallest fix is to make the width depend on the loop index, 64 + i, and keep the height at 48. That keeps the files tiny and the picking order readable from their dimensions. Varying the colour would also work, but dimensions are easier to assert on after decoding. The Javadoc should say each picture has its own width. A test should check that two picked pictures come out with different widths.